The "go to verse" dialog reads the current chapter's verse count twice: once for the hint showing the valid range, and again when Ok is pressed to check the typed number. The two should never disagree. The Ok check should accept exactly the range the hint advertised when the dialog opened.

Right now the dialog builds its hint from `Integer.parseInt(AppUtils.getChapter(j(), settings.getChapter() - 1).verses)`. The Ok listener then repeats that whole lookup inside its `onClick` to bound the typed verse. That duplicates the chapter lookup and the string parse. It also means the upper bound is worked out at click time from whatever `settings.getChapter()` returns then, not from the value the user was shown. I'll compute the count once, into a final local `lastVerse` before the hint is set. Both the hint and the `verse > lastVerse` check will use it, and the anonymous listener can capture it directly. Behaviour at open time doesn't change, since the hint already parsed `verses` there. Only the user's typed input is parsed inside the listener's try, so non-numeric input is still silently dropped.

A test should pin down the bounds exactly. Typing 1 and typing `lastVerse` both set the verse and scroll. Typing 0 or `lastVerse` + 1 changes nothing. Non-numeric text is ignored. The hint should read 1 to the chapter's verse count.